Several edit and add screens in the password manager each declare a public static getImagePath helper that takes the activity and only returns that activity's public imagePath field. The save handlers go through this wrapper instead of reading the field directly. It adds indirection without adding behaviour, and it hides the field's meaning in a helper's doc comment. The wanted outcome is that these screens read their own imagePath directly, and that the field's documented lifecycle sits on the field itself. Saved image behaviour must stay exactly as it is.

In the OTT platform edit screen, both save branches call getImagePath(EditOttPlatformActivity.this) twice. The first call is in a null check. The second is inside setImagePath when the value is non-null. Otherwise the code falls into the null branch. The helper is a public static method that returns activity.imagePath and nothing else. Its doc comment holds the only description of how the field evolves: it starts as "", gets the existing entry's non-null path, and is then replaced by any picker result. So an entry saved with no image stores "" and loads as the grey default. The same pattern appears in the website, WiFi, driving licence, notes and add-WiFi screens, and the passport screen has similar static getters and setters for the date fields.

I'll replace each call with EditOttPlatformActivity.this.imagePath. The explicit outer qualifier keeps it clear that the listener reads the activity's field, not something in the anonymous class. I'll delete the static method and move its comment onto the imagePath declaration, so the explanation stays with the data. Making the helper an instance method would still keep a pointless layer, and it is only a field read. Before deleting it, I still need to check the whole project for other callers, since the method is public.

The behaviour must not change. A non-null imagePath, including "", is saved as it is. Null still takes the existing else branch. The other screens need the same edit done consistently. A test should cover three cases: saving with no picker interaction stores "" or the existing path, saving after a pick stores the picked path, and the null case still takes the else branch.